The comments in Ball still point at methods by names that no longer exist or are out of date: tick, setPoint and setSpeed. Anyone reading the docs on propStepTime, pause, step and launch is sent looking for methods that aren't there. The comments should name the current methods so they are accurate again.

Several comments in Ball refer to methods by older names. The doc on propStepTime says the 1/40 s step is used by tick, and launch's inline comment says tick brings playTime from 108 down to zero or below. The comment in pause says setPoint ignores new positions while paused. The doc on step says moveStep is set by setSpeed or launch. These names probably reflect a rename elsewhere in the class to accumulateCharge, moveIfActive and applyShot, which I should confirm against the actual method declarations. Until then the comments mislead readers.

This only touches comments, so behaviour stays the same. propStepTime stays 1f / 40f, launch still sets moveStep to propStepTime and speedLevel to -12, and pause still records pausedProgress. I prefer updating each reference in place over rewording the comments more broadly, because the descriptions themselves still look right and only the names are stale. There is nothing for a test to pin down. A project-wide search for the old names in comments and docs in other files is still worth doing, so no stale references remain.